The image picker dialog has a few spots that are needlessly noisy. A freshly created paths list is cleared straight away. The date formatter stores its result in a temporary just to return it. The gallery callback's parameter is named mLocalBitmap, although it receives a list of path strings. Tidy these up so the code reads clearly, with no change in behaviour.

In both the constructor that takes initial paths and the one that only sizes the thumbnails, `this.paths` is assigned a new `ArrayList<String>()` and then `clear()` is called on it. A new list is already empty, so that call does nothing and only suggests the list might carry old state. I'll drop both calls and keep the `addAll` of the caller's paths unchanged. The date helper builds a `SimpleDateFormat` for the Asia/Shanghai zone, formats `new Date(time*1000)` into a local `times`, then returns that local. Returning the formatted value directly is equivalent.

The `OnGalleryListener.onChoose` parameter is named `mLocalBitmap`, which reads like a member field holding bitmaps. The doc comment already says it receives the same paths list the dialog keeps editing, so `paths` is the honest name. Renaming a parameter in an interface doesn't break implementers in Java, though their own parameter names might be worth aligning too. Nothing here changes output, so the existing behaviour, namely the selected paths and the formatted date string, should stay as it is.